The Robolectric tests for the start screen and the gate can only read the screen as a flat list of texts. They cannot act like a user who taps a visible label, such as a tab name, "Try Again" or "Telegram Channel", nor check that a given text is on screen. The test host should support finding shown text, tapping it the way a user would, and checking that it is present.

Today AppHost collects the texts of an activity's decor view through texts(Activity) and texts(View), and that is all a test can do with the screen. The new StartTest needs to tap tab labels like "سرورها" and buttons like "تلاش دوباره" by their visible wording. It also waits with runUntil until one of several texts appears. So I want a find that walks the view tree, skips anything not VISIBLE (which also prunes hidden subtrees), and checks TextView text. It prefers an exact match over the whole tree and only then falls back to a substring match. Otherwise a short label like "Vex" or "آمار" could hit some longer string first.

The matched TextView is often not the thing that handles clicks, for example a label inside a clickable tab container. So tap climbs parents until it reaches a clickable view, which is roughly where a real touch would land, then performs the click and idles the main looper so posted work runs. If nothing matches, tap throws an AssertionError that includes texts(a), which makes failures readable. shows is just a non-null check on find. Tests should pin down tab switching, the retry paths, and the Telegram intent.